The trip report test in TripReportsTest writes the expected colour for live track segments as a raw hex literal. That makes the intent hard to read and hides that it means plain blue. The assertion should name the live colour clearly while checking exactly the same values.

The test collects the colours of the drawn polyline segments and compares them with a list of live and history values. History comes from the colorHistoryData resource, but live is the bare literal 0xFF0000FF. That is opaque blue, the same value as android.graphics.Color.BLUE. A reader has to decode the hex to see this, and the two kinds of colour are declared in two different styles.

I'll import Color and set live to Color.BLUE. The int is identical, so the expected list and the assertion behave exactly as before. Another option is a colour resource, but that only makes sense if the production code reads live colour from one, and I'd need to check that before using it. Color.BLUE matches the literal the test already expects. The assertions and the row taps that follow are unchanged.